ZRCFeatureListInfo's equals and hashCode compare the wrapped protobuf builder directly. Builders don't define content equality, so two instances holding identical features and identical local flags can still compare unequal and hash differently. Equality should depend on the feature content plus the six local flags. That way the objects behave correctly in sets, maps and change detection.

Right now equals checks the six booleans (supportsHideSelfVideo through supportsSetIMMyPresence) and then calls Objects.equal(proto, other.proto). hashCode also feeds proto itself into Objects.hashCode. The existing comment already admits the problem: this relies on how the builder type defines equality, and protobuf builders don't override it. So the check is effectively identity, and two wrappers built from the same features come out unequal. The fix is to compare the built messages, which do have value equality. I use buildPartial() instead of build() so a builder with unset required fields can't throw inside equals or hashCode. I need the same expression in both methods so the equals/hashCode contract holds.

Two edge cases. buildPartial allocates a message on every call, which is acceptable for a small feature list. If proto could ever be null it would now throw, which probably needs a look at the constructors. I'll also update the Javadoc and the inline comment to say that built features are compared.

A test should build two instances from equal feature content but separate builders. It should assert they are equal and share a hash code, and that changing one local flag still makes them unequal.